On a phone, the participating hotels screen opened in "all hotels go to details" mode has no test showing that tapping a hotel in the list opens that hotel's details. We want coverage proving that tapping a listed hotel shows its details with the right title and that the screen settles, so a regression in the phone flow gets caught.

The existing tests in this class already cover the details fragment, for example that pressing back does not finish the screen. None of them goes through the list-to-details path that a phone user takes: launching ParticipatingHotels with SCREEN_TYPE_KEY set to ALL_HOTELS_GO_DETAILS, waiting for the venues response to fill the ExpandableListView, and tapping a hotel. I'm adding a test for that path as journey J4. It feeds the fake server a single "Example Hotels" group with "Hotel Zurich", starts the activity with setup() and visible(), and waits until the adapter reports one group.

To simulate a tap, I ask the adapter for the child view at group 0, child 0, and click its first child. I don't scroll or expand through the UI, because the click handler probably sits on that inner view rather than on the list row. The assertion waits until a titleTextView reads "Hotel Zurich", which checks both that navigation happened and that the right hotel loaded. I use a safe-call findViewById so the wait just keeps polling while the details aren't there yet. Picasso's content provider is set up first, the same way the other tests do it. The only other change is importing TextView.